Several screen tests each open a drawer screen in their own way. Some wait for discovery to give the navigator its API client first; others, like the recover and search tests, just fire the menu action and idle the looper. Some find the fragment through the nav host container, others take the first child of the primary navigation fragment. The copies have drifted, and a test that skips the wait can open a screen before the app is ready. I want every test to open drawer screens the same, reliable way and get the screen's fragment back. Stray unused imports should go too.

Today the recover and search test has a private open(int item) that calls performIdentifierAction on the navigation view's menu and idles the main looper, and nothing more. It does not wait for application.navigator().clientKey to be set. StatusTest and SettingsTest do wait on clientKey and then read the fragment from findFragmentById(R.id.nav_host_fragment_container)'s child fragment manager. RulesFragmentTest and SchedulesFragmentTest skip the wait and pull getFragments().get(0) from the primary navigation fragment's child manager. Five tests carry three variants of the same few lines, and the ones without the wait rely on discovery already having finished.

I'll add a single generic helper to Screens, open(MainActivity, int item), next to loggedIn and the other shared helpers. It awaits clientKey, performs the menu action, idles, and returns the nav host's primary navigation fragment cast to whatever Fragment type the caller wants. An unchecked cast inside the helper keeps call sites like StatusFragment status = Screens.open(...) free of casts. I'm choosing the StatusTest and SettingsTest form over the get(0) lookup because it asks for the fragment the nav host actually shows rather than trusting list order. For rules and schedules it should give the same fragment, but that needs a check when I run those tests.

Then each test switches over. RecoverAndSearchTest drops its private open and calls Screens.open(main, item), ignoring the return value. StatusTest drops its private open along with the ClientApplication import it no longer needs. SettingsTest.settings becomes a one-liner, which keeps its public signature for any other test that uses it. RulesFragmentTest and SchedulesFragmentTest replace their inline lookups. RecoverAndSearchTest also imports RuleEntityDatabase_Impl, which it doesn't seem to use, so I'll remove that import. Other imports, such as Looper or shadowOf, may now be unused in some files and need a look.

Nothing new needs its own test here. The existing tests are the check: recovery, search, status, rules, schedules and settings should still pass after the switch. The recover and search tests now also wait for clientKey, which should make them less flaky.